When the monthly move screen opens on a single month, the month's calculations are computed and displayed twice. The weekly move screen has the same problem. Each screen should compute the opening page's figures exactly once, so the totals are not redone or briefly replaced.

In onCreate, MoveMonthActivity calls setCurrentItem on the last page and sets pagerPosition to sharedPrefGraphByMoveMonths.size() - 1. It then calls displayMonthCalculations(pagerPosition) right away, because the OnPageChangeListener is attached after the page is chosen and never hears onPageSelected for it. Further down, when pagerPosition is 0, it resets pagerPosition to graphByMoveMonths.size() - 1 and calls displayMonthCalculations again. With one month both calls run. The second reads graphByMoveMonths rather than the shared-preference list, so the numbers may change between the two calls.

I want the opening page calculated once. I'll remove the early call and add an else branch to the existing pagerPosition == 0 check that calls displayMonthCalculations(pagerPosition). That way the one-month case and the normal case each make a single call. MoveWeekActivity has the same structure around displayCalculations, so it gets the same fix. A test should open each screen with one entry and with several entries, and confirm that the display routine runs once for the expected index.